Saving module runtime state can be skipped or reported wrongly when the guard's view of whether the app runtime is set does not match reality. Saving must check the live runtime and app-common load state. Otherwise no key is written and restore silently does nothing.

The save path inside runOnMainProcess bails out and logs "error state" at level 3 unless AppCommonLoader.appCommonLoaded is true and ModuleRuntime.isAppModuleRuntimeSet holds. The guard is needed because ModuleRuntime.app is read further down. ModuleRuntime.isAppModuleRuntimeSet is becoming a function, probably so it reports whether the app runtime is actually set at the moment of the call rather than a stored value that can drift. This caller has to call it, both in the condition and in the log message, or it will not compile. I am leaving the early return and the AppCommonLoader check as they are.

Alongside this, a process-wide AppCommonStates object with a @Volatile appCommonLoaded flag is introduced. I still need to check how AppCommonLoader.appCommonLoaded relates to it, and to find every other reader of isAppModuleRuntimeSet so it calls the function too. A test should cover three things: no save happens before the app runtime is set, a save happens once both conditions hold, and the log reports the true values.